The application class no longer compiles or starts against the reorganised core packages. The agreement flag, shared preferences helper, activity registry and Koin module list have moved or been renamed, so the startup code points at things that are gone. Koin's INFO-level logging also crashes at launch with the newer Kotlin stdlib. The app should start cleanly again. Koin and the Umeng channel should still be set up only in the main process, and Umeng should still start only once the user has accepted the agreement. Live activities should still be tracked as they come and go.

Today the application class imports AgreementPrefs from app.agreement, AppModules from the Koin modules package, ActivityStack and PrefsUtils from app.util. In the main process it calls startKoin with androidLogger at Level.INFO and AppModules.modules, then sets up notification channels and the Umeng channel, and starts the Umeng SDK only if AgreementPrefs.isAgreed(). The lifecycle callbacks push activities into ActivityStack on resume and pull them out on destroy. All of those names now live elsewhere. The agreement check becomes AgreementPrefs.agreementAccepted from app.data.config, PrefsUtils comes from app.core.utils, and the module list is the top-level appModules. I should still confirm that the config AgreementPrefs exposes that property, because at least one other class imports an AgreementPrefs from a different package.

For the registry I'm using AppManager.getInstance() with addActivity and removeActivity. Its addActivity skips an activity it already holds, so adding on every resume won't stack duplicates. The Koin crash comes from Koin 2.2.3 timing module loading at INFO through a kotlin.time call that newer stdlibs lack. Raising the logger to Level.ERROR avoids that path without touching the Koin version, which would be a wider change. I'll leave a comment explaining why, so nobody lowers it again.

While I'm in getProcessName, on Android P and later I'll return Application.getProcessName() directly. Older devices keep reading /proc/self/cmdline. I need to make sure android.os.Build is imported. A test should pin down that Koin starts only when the process name matches the main one, that startup no longer crashes, and that Umeng's SDK starts only once the agreement is accepted. It should also check that resuming an activity twice leaves it registered once, and that destroying it removes it.